The phantom math object declares named keys for its six flags (Show, Smash, Transparent, ZeroAscent, ZeroDescent, ZeroWidth), yet its accessors and its default-value lookup still use the bare numbers 46 through 51. A comment warns that the constants and the literals must stay equal by hand. This duplication is fragile: changing a key in one place silently breaks property storage or defaults. The key definitions should be the single source of truth, so that reading the class shows which property each access touches. Behaviour must not change at all.

Right now OfficeMathPhantom declares ShowKey as 46 and SmashKey as 47 as static final shorts, and probably TransparentKey, ZeroAscentKey, ZeroDescentKey and ZeroWidthKey as 48 to 51 after them. None of these constants are used in the accessors. getShow, setShow, getSmash, setSmash and the other pairs pass the literal numbers to getPropertyValue and setPropertyValue. getDefValue switches on the same literals too: 46 gives true, 47 through 51 give false, and any other key returns an ArgumentException. A doc comment above the constants says the two must be kept equal by hand. That is the whole problem. The same fact lives in two places, and only a comment connects them.

My fix is to use the constants directly everywhere a key is needed. Each getter and setter takes its named key, and each case label in getDefValue names the key instead of a number. Once that is done, the warning comment no longer describes anything real, so I delete it. Java allows static final short fields with constant initializers as case labels, because they are compile-time constants. So the switch keeps compiling as a constant switch on the same values.

I also considered keeping the literals and adding an assertion or a test that ties the constants to them. That would still leave two sources of truth, the same arrangement the comment has to warn about. An enum is another option, but getPropertyValue, setPropertyValue and getDefValue take numeric keys shared across the whole OfficeMath hierarchy. Changing those signatures is far outside this change. Swapping names for numbers is the smallest edit that removes the duplication.

I need to check a few edge cases. Java chooses an overload using the static type of the argument, so passing a short where an int literal used to go could select a different overload if one exists. I still need to check the getPropertyValue and setPropertyValue signatures in the base class. I expect an int parameter that a short widens into, and then the call behaves exactly as before. The switch has no duplicates, since all six keys are distinct, and the default branch stays the same. The mapping to check for mistakes is Transparent at 48 through ZeroWidth at 51. Every accessor must pair with the constant whose value matches the literal it replaces. Swapping, say, ZeroAscent and ZeroDescent here would corrupt stored values without any error.

The same pattern appears in sibling classes, so the cleanup should cover them too. OfficeMathNArray uses literals 41 to 45 and has the same comment. The serializer checks hasValue with raw numbers for OfficeMath and OfficeMathProperties keys. The parser sets matrix and equation-array spacing and column width with raw 27, 34 and 36. Those should move to the named keys on their own classes. Doing only the phantom would leave the codebase inconsistent. Still, each file stands on its own, and the phantom edit does not depend on the others.

A test should pin down behaviour that must not change. On a fresh phantom, getShow returns true and the other five getters return false. Setting each flag and reading it back must round-trip, and setting one flag must not change any other, which catches a misassigned key. getDefValue with a key outside 46 to 51 should still return the ArgumentException object rather than throw. Cloning and any serialization round-trip for phantoms should still give the same flags as before.